Pushes misbehave in a few ways. When the client already has the order chat open, an invoice or finished-order push still posts a system notification, even though the open chat reloads or shows the rating dialog. It should be handled silently. A new-message push from the admin conversation should open the client chat for that conversation, just as a driver's message does. The messaging service should also keep all its notifications on a single channel rather than creating extra ones as different push types arrive. Users get duplicate alerts today, and a cluttered channel list in system settings.

The test helper `push` sends a Firebase messaging intent to `MyFirebaseMessagingService`, waits until the service stops itself, and returns the first notification that was not there before. So every call assumes at least one new notification. The open-chat test uses it for the invoice and finish-order pushes, which means that test currently requires a notification to be posted while the chat is in the foreground. That is the duplicate behaviour I want gone. If the service stops posting in that case, `first()` on an empty collection would throw, so the helper has to change before the test can state the new rule.

I'll split it. A `deliver` function returns the whole list of new notifications, and `push` stays a thin wrapper that takes the first one, so the many existing `check(push(...))` calls don't change. In the open-chat test I'll assert that `deliver` returns an empty list for both pushes, while still waiting for the chat adapter to be replaced and for the rate dialog to appear. The silent path must still refresh the screen. I'm keeping a list rather than a nullable single notification on purpose, because a list also fails the assertion if a push ever posts two notifications.

For the admin conversation I'll add a `new_message` case using the `adminConv` id already set up earlier in the test. It should open `ActivityChatClient` with that id as the model. The service probably takes a different branch for admin conversations, and that needs a look when I change the routing. At the end of the routing test, after the Arabic, block and delete pushes, I'll assert that `manager.notificationChannels` has size 1. Creating a channel per push type, or per language, is the likely cause of the extra channels, so the service should reuse one channel id.

Edge cases: the foreground check should apply only while the matching chat is actually shown. Once it is closed, the same pushes should notify again, and the routing test exercises that path with the chat not open. Other files change alongside this, including log redaction and HTTP error handling in the account tests. Those are separate from the push behaviour.